The recharge test for the assets page only covers half of the flow today. It checks that tapping recharge opens the web cashier at a URL ending in the recharge path, and that the balance stays unchanged. It never checks what the cashier page actually shows, and it never checks that a payment raises the balance. I want the test to show that the top-up is created unpaid when the cashier's form is posted, that nothing changes until the outside payment is reported, and that the assets page then shows the higher balance. That way both halves of the recharge flow are covered.

Right now the cashier test credits 20.00, opens the assets page, taps money_account_recharge_layout and waits for an OnePayHtmlActivityNew intent. Its only check on that intent is that the "url" extra ends with "h5/recharge". It then sets up the cashier activity, confirms the server balance is still "20.00" and reopens the assets page expecting 20. This only proves that nothing is paid. It says nothing about whether the cashier gets the right request, or whether a completed payment would reach the balance. The class comment and the test name both describe the balance as simply staying the same. Both need rewording to describe a top-up that stays unpaid until the outside payment is reported.

I could keep asserting on the URL string, but checking where a URL points proves little. What the web view does is post the intent's "post_data" to that URL. So I do the same thing from the test: open an HttpURLConnection, write the post data as UTF-8, read the response, and assert that it contains "待支付" (awaiting payment). This tests what the stub server really returns for the cashier's form, not the shape of the URL. It means the method now throws IOException, and it needs the java.io and java.net imports plus StandardCharsets.

Next I simulate the outside payment. The top-up's business number is probably carried as a "bizno=" parameter in the cashier URL, so I take the text after "bizno=" and pass it with "30.00" to a payTopUp call on TestServer. That call probably has to be added to the test server, along with a stub page that renders the pending top-up. I assert that payTopUp returns true, then open the assets page expecting 50. This step goes after the existing check that the balance is still "20.00", so the test shows both that opening the cashier pays nothing and that the reported payment raises the balance. An edge case: if the URL has no bizno, indexOf returns -1, the substring starts at offset 5, and payTopUp should then fail and return false.

The test should pin down three things: the unpaid marker on the posted page, the unchanged balance before payment, and a balance of 20 plus 30 after it. The other test for the case with no web cashier, where the app's own screen opens, stays as it is.